The code has to build again at the older Java language level the project targets, but several classes use newer syntax: try-with-resources blocks and multi-exception catch clauses. The version check must keep working exactly as it does now. While touching these files, single-line if statements without braces should be brought in line with the braced style used elsewhere.

In the version check, the code opens the connection with 10000 ms connect and read timeouts. It reads the first line through a BufferedReader held in a try-with-resources block. Then it compares that line with Consts.VERSION using compareVersions. The surrounding catch uses the multi-catch form for IOException and RuntimeException. Both constructs need Java 7, so they probably stop the build at the language level we target. The other classes with the same pattern also need rewriting: Lng, AppPrefs and Utils.loadProperties. I rewrite the reader with an explicit try/finally that calls close(). I build the reader just before the try, so a failure in getInputStream still goes straight to the outer catch.

The multi-catch becomes a plain catch of Exception. That is broader, but the outcome stays the same: log a warning and return the versionCheck error label. There is one real difference. If close() throws after readLine() has already failed, the close exception replaces the original, and nothing keeps it as a suppressed exception. For a warning log that is acceptable. Adding braces to the early return in compareVersions changes no behaviour. The IOException import is now unused and goes away. A test should check three things: a newer version string gives the newVersion message, and an equal one gives noNewVersion. An unreachable URL or a non-numeric reply gives the error label.